The touch listeners for the find-password, registration and password screens each copy MotionEvent.ACTION_DOWN into a throwaway local named actionPress in every button branch before comparing it. It adds clutter and reads inconsistently beside the ACTION_UP checks just below, which already compare against the constant directly. The press checks should read the same way everywhere, with button behaviour unchanged.

In FindPasswordTouchListener.onTouch, each branch (btnBackToLogin, btnGetVcode, btnFindPw) declares an int actionPress set to MotionEvent.ACTION_DOWN and then compares event.getAction() to it. On a match it sets the pressed drawable: ml_tt_back_2, ml_tt_reg_2 or ml_tt_reg_change_2. The local is never reassigned or used again, so it is pure indirection, and the ACTION_UP check in the same branch already names its constant inline. I'll compare getAction() against MotionEvent.ACTION_DOWN directly in all three branches. Since the value is identical, the behaviour stays exactly the same.

I'm not pulling the repeated down/up pattern into a shared helper, even though the same shape appears across the listeners. That would be a bigger refactor with a different scope. RegistTouchListener and PasswordTouchListener carry the same pattern and get the same treatment, so all three read alike. Other listeners in the project probably carry it as well and still need a look. There are no edge cases because the compared value doesn't change. Any test only needs to confirm that an ACTION_DOWN event on each button still sets its pressed drawable, and that the release path is untouched.